ShopCallback implements callback interfaces with opaque names (h2.d_2, k9.c_2) and exposes a matcher method called a(). That makes the class hard to read and hard to plug into the RxJava-based shop code. It should present itself as a named item matcher and a standard RxJava Consumer, with kind-specific behaviour unchanged.

ShopCallback is one class that plays several callback roles, and kind decides what a() and accept() do. Kind 1 of the matcher expects an Integer and matches only 14; a null or any other type throws. The interfaces it implements, h2.d_2 and k9.c_2, have names that say nothing about their role. The sibling shop classes (AccessoryFilter, RetryHandler, PurchaseHandler) are moving to app.util.ItemMatcher and io.reactivex.functions.Consumer. Keeping ShopCallback on the old types would leave it out of step and likely unable to reach code that now expects the new ones.

I'll swap h2.d_2 for app.util.ItemMatcher and rename a() to matches(). I'll replace k9.c_2 with Consumer, whose accept(Object) signature already fits. The bodies stay as they are, and so do the kind switches and the throwing on bad input. g_2.a_2 stays too. Call sites that call a() on this class or cast it to the old types still need a look. The @Override comment on matches still says h2.d_2 and is probably worth fixing. Tests should pin down that kind 1 matches only Integer 14 and still throws on null, and that accept dispatches by kind as before.